When one of a task's HTTP requests fails with an I/O error, the failed step is passed to handleResponse as a null result, but observers are never told that the run failed. Callers need one error notification after a run in which any request came back with no data.

In the run loop, the cancel flag is reset first. Then each request that is not ready is executed. On an I/O failure the result stays null and goes into handleResponse(i, result), which must treat it as a failed step. After the loop, setIsRequesting(false) runs, and nothing in that path reports the failure to observers. I will keep a per-run flag, mIsDataError, and clear it next to mCancelRequest so a failure from an earlier run cannot carry over. I set it whenever a result is null and still let handleResponse see each step. After the loop I call notifyObserversError() once. That gives one notification per run, not one per failed index.

The field needs to be declared somewhere. I still need to check that notifyObserversError exists, or add it alongside the existing observer notifications. Tests should check three things: a single null result triggers exactly one error callback, several null results still trigger only one, and a fully successful run triggers none.